When a field value contains a literal backslash followed by "n", "r" or a quote (a Windows path like C:\new, for example), un-escaping the JSON-escaped text turns it into a newline, carriage return or bare quote. Escaped backslashes must come back as literal backslashes so values round-trip unchanged.

After the loop finishes, the method undoes JSON escapes with four chained String.replace calls. Because the calls run in that order, "\\r" and "\\n" are replaced before "\\\\" is collapsed. So in an escaped backslash followed by n, the second backslash plus the n is taken as a newline escape, and a stray backslash is left in front. Reordering the replaces does not help. Collapsing backslashes first would create new "\n" pairs that the later passes then misread. The only correct fix is to read left to right and consume each escape pair exactly once.

So I'll write a small static helper that scans character by character. On a backslash with a following character, it maps r and n to CR and LF, and quote and backslash to themselves. It skips the pair in each case. Any other escape, and a trailing lone backslash, is copied through unchanged, as the old replaces also did. Tests should check that an escaped backslash followed by n gives a literal backslash and n, that doubled escapes behave the same, and that plain \r, \n and \" still decode.